When the quote page pauses and is reopened, it forgets which symbol was showing and comes back empty. The saved pending name is always null. On resume the page should restore the symbol the user was looking at, so they don't have to re-enter it.

Today, when the network isn't ready or the page pauses, the pause path calls setMainQuote(null, false) to release the main quote and its underlying. Only after that, inside the isPause branch, does it read quote to fill pendingName. By then quote has already been cleared, so pendingName always ends up null, as the existing comment admits. The bug is just ordering. I'll capture the current quote in a local before calling setMainQuote and build pendingName from that local. I won't move setMainQuote below the isPause block, because releasing the quote has to happen in the not-ready case as well. The same pattern exists in QuoteVNView around setQuote(null) and needs the same fix. Other similar fragments probably deserve a look too.

Edge cases: if no quote was showing, pendingName should stay null. In the not-ready path that isn't a pause, pendingName must stay unchanged. lastUpdate should still be reset on pause. A test should show a quote, pause the page, and assert that pendingName equals that quote's code. It should then cover the no-quote case and a network-not-ready case without a pause.